On the add-bank-card screen, the submit button is enabled whenever the card lookup succeeds, even if the lookup returns no bank. The user can then submit with a stale or empty bank name and code. Submit should unlock only once the card's bank is actually identified.

In the success listener of the card lookup request, setButtonState(true) is the first thing that runs, before the result is examined. The code then converts the returned list into BankCardInfoEntity elements. Only when a bank entry is found does it fill titleText, bankName and bankCode. With an empty list, the button is still enabled, but bankName and bankCode keep whatever values they had before, possibly from a different card or nothing at all. The comment above the listener describes exactly this behaviour.

The fix is to move setButtonState(true) into the branch that assigns bankName and bankCode, so the button turns on together with valid bank data. I also update the comment to match. One thing I still need to check is whether something disables the button when the card number changes or a lookup comes back empty. Otherwise a button enabled by an earlier successful lookup probably stays on. A test should confirm that an empty result leaves submit disabled and a matching result enables it.